In the view-point notice list, both paths that open a circle post go through CirclePostDetailsFragment's static entry point, which is named just `a`. That name says nothing about what it does. It should be a clearly named launcher that reads like the `show` entry points used elsewhere in the adapter.

In ViewPointNoticeAdapter, two click handlers open a circle post. One fires when `notice.is_from == 1`. The other fires when `notice.from_top == 1` on the reply button, where the comment says circle_view is shown. Both call `CirclePostDetailsFragment.a(context, notice.feed_id, FeedProtos.NoteSource.UNKNOWN_NOTE_SOURCE)`. The other branch of the reply handler already calls `ReplyCommentFragment.show(context, notice)`, so `a` is the odd one out. A reader can't tell that it launches the detail screen.

I'm renaming the static method to `show` on the fragment itself rather than adding a wrapper next to `a`, so there is one clear entry point. The arguments and the `UNKNOWN_NOTE_SOURCE` source stay the same, so behaviour should not change. The fragment's declaration has to be renamed too. Every other caller of `a` across the project needs a search and update, or the build will break. A test should check that both branches still open the detail page for `feed_id`.